In UpdateChecker, the static helpers checkForDialog and checkForNotification keep the fragment they create in a local named "prev". The name suggests a fragment that already exists and was looked up, which misleads anyone reading or maintaining the code. The local should get a name that says it is a freshly created checker. Behaviour must stay exactly the same.

Both checkForDialog and checkForNotification begin a FragmentTransaction from the activity's support FragmentManager and create a new UpdateChecker. They fill a Bundle with NOTICE_TYPE_KEY and APP_UPDATE_SERVER_URL, and checkForDialog also adds SHOW_TOAST_KEY. Then they set the bundle as arguments and commit an add with a null tag. The local holding that new fragment is called "prev". That name probably echoes the common "find previous fragment by tag" idiom, but nothing here looks anything up. It is always a new instance, so the name is wrong and implies a check that never happens.

The fix is to rename the local to "checker" in both methods and update its two uses in each. That covers setArguments and ft.add. This is a pure local rename, so there is no effect on the argument keys, the transaction, or any caller. I considered also pulling the shared setup into a helper, but that goes beyond this readability fix. No tests need to change, since behaviour is identical. A compile check is enough.